Several job test classes each define an identical private helper that reads a numeric field from a game object and returns it as an int. ShopJobsTest, MenuJobsTest, BattleJobsTest and MapJobsTest all carry a copy, and other test classes may too. The shared GameRunner can already read an int from a static field by class name, but it has no matching way to read one from an object instance. Reading an int field from an instance should be as easy as reading a static one, through the shared runner. The copied helpers should go, and the tests should behave exactly as they do now.

Each of these test classes has its own static `num(GameRunner g, Object o, String f)`, which calls `g.get(o, f)`, casts the result to `Number` and returns `intValue()`. The helper is used heavily. `walk` uses it to read the hero's `tileX`, `tileY` and `state`. The shop test reads the canvas `quantity` and the settings `slot`. The battle test reads `hp`, `mp`, `level` and `cooldown`. The map test reads `posX` and `posY`. Static fields already go through `g.getInt("GameScreen", "currentNpc")` and similar calls. So the same idea has two spellings: a runner method for statics and a per-class copy for instances.

The cause is simply that `GameRunner` lacks an instance-field form of `getInt`. Each of these test classes has copied the helper rather than reach for something shared. I want `GameRunner` to offer `getInt(Object, String)` next to the existing `getInt(String, String)`. Then every `num(g, x, f)` becomes `g.getInt(x, f)` and the local definitions are deleted. Other test classes that are not part of this work probably carry the same helper, so I need to search the whole test tree for `num(` and convert each one. Leaving a single copy behind would keep the duplication alive.

One option is to move `num` unchanged into a shared test utility class. That removes the copies but still leaves two unrelated names for one operation. An overload on the runner reads the same way for static and instance fields, and the existing `g.get(o, f)` shows the runner already resolves instance fields. I still need to confirm how the new overload is written inside `GameRunner`. It must keep the `Number` cast and `intValue()` rather than cast to `Integer`. Some of these fields may be `byte` or `short`, such as `state` or `typeId`, and `num` handles those today.

Overload resolution is the edge case I have to watch. A call with two string literals must still pick the static form. A call whose first argument is typed `Object`, such as `hero`, `canvas(g)`, `li` or `npcs[2]`, must pick the instance form. Both hold at every call site I am converting, because the instance arguments come from `Object` variables, `Object[]` elements or methods returning `Object`. A caller that passes an object whose static type is `String` would land on the static overload, and I should keep that in mind if it ever comes up. Non-numeric reads such as `name`, `defending` and `canEscape` keep using `g.get`.

The lambdas inside `g.await` now capture `g`, the object and any expected coordinates, just as before. I can drop the helper and convert every reference in the same edit without changing what is polled. The nearby `set` and `put` helpers write fields by reflection, and they are outside this task.

No new test is needed, since the existing assertions already exercise the new path. Examples are `quantity` equal to 2, `slot` equal to 0 or 1, the status array `{1, 110, 50, 18, 9, 11, 80}`, `level` equal to 40, and `posX` equal to 144. The same values with the same pass or fail results pin down that behaviour is unchanged. To confirm, I will run the full job suite and check that each converted class still compiles once its `num` is gone.